The game screen's control code is hard to follow because its names say the opposite of what it does. The "fire" button and the fire() handler make the player run, while moveLeft() and the "move" button shoot bullets. The timer and flag behind the run animation are also called "firing", and some comments repeat the mix-up. I'd like the names and comments to describe what each control really does, so that shooting reads as shooting and running reads as running. Players should see no difference: every key, touch area, image and timing stays exactly as it is.

Right now the fire() method calls player.startRun() and sets the firing flag. The update loop then counts firingTimer up to 20 frames while calling player.updateRun(). After that it resets the timer, calls player.startIdle(), clears firing and calls player.setPosition(). moveLeft() is the one that puts a bullet into the lowest free slot, and its comment says at most 4 bullets are in flight. So "fire" means run and "moveLeft" means shoot. The comment above the timer block, "A shot keeps the run animation for 20 frames", comes from the same confusion. It ties the run animation to a shot, and it doesn't.

The sprites have the same problem. fireButton is built from upImage and sits on the right edge at screenHeight/3. The touch handler sends presses near it to fire(), which is really the run. moveButton is built from downImage and sits at x 0. Touches near it go to moveLeft(), which is really the shot. Nothing here is a bug. It's a naming problem that makes every later change to the controls risky, so a pure rename is the right fix and no logic should change.

I'll rename by meaning, not by position. fire() becomes startRun(), moveLeft() becomes shoot(), fireButton becomes runButton, moveButton becomes shootButton, and firing/firingTimer become runAnimating/runTimer. The flag only marks that the 20-frame run animation is playing. Renaming it after the animation keeps it separate from player.startRun() and doesn't suggest more than it tracks. I won't swap the images or positions to "match" the old names. That would change what players see and press, and the point is to leave behavior alone.

Every reference has to move together. That covers reset(), which clears the flag and places both buttons, and the painting code under DisplayConfig.virtualKeysEnabled. It also covers the update loop, the sprite creation, and the key handler. NUM4, -3 and 102 ('f') go to shoot(). NUM6, -4 and 104 ('h') go to startRun(). The touch hit-testing uses a screenWidth/32 margin around each button and needs renaming too. One detail is easy to get wrong. reset() places the right-hand button at screenWidth minus the left-hand button's width, not its own. After the rename that reads as runButton positioned using shootButton.getWidth(). I'll keep it exactly that way, because "fixing" it would move the button whenever the two images differ in width. The comment in the bullet-retire block says the freed slot lets moveLeft reuse it, so it should name shoot instead. I'll reword the timer comment to talk about the run itself.

Both methods and all these fields are private, so there should be no callers outside this class. Java checks the names at compile time, so any reference I miss will fail the build instead of slipping through. I'll still search the project for the old identifiers to be sure. I'll also keep the paint order the same, with the left button drawn before the right, so any overlap looks the same.

A test or a manual check should confirm that the mapping hasn't changed. The 4/-3/'f' keys and the left button should fire bullets, capped at four in flight. The 6/-4/'h' keys and the right button should start the run, which returns to idle and its start position after 20 frames. Both should still do nothing while paused, on game over, or while the ready screen is showing. Touch areas should keep their screenWidth/32 tolerance, and reset() should clear the run animation flag.